The confirmation-dialog branch in PageIgOnboardingCollapsedBarComponent's event handler uses meaningless local names: str, num, clock2 and alertDialogBuilder2. A reader has to trace each one back to the field or service it came from before the code makes sense. I want these locals named for what they hold, such as the page name, the source, the clock and the dialog builder. Behaviour must not change at all: the same dialog with the same title, message and buttons, and the same values passed to the click listeners.

Today this branch casts componentInstance to PageIgOnboardingCollapsedBarComponent and reads three props from it: pageName, container and source. It fetches GroupsRulesEditLogger, FbSharedPreferences and Clock2 from ServiceLocator using the injector. It then builds a DialogBuilder on componentContext.A09 with a title, a message, a positive button that wraps everything in a TemplateSelectionClickListener, and a negative DismissDialogClickListener, and shows it. The logic is fine. What hurts is that the locals are called str and num, which say nothing, and clock2 and alertDialogBuilder2, which carry a stray numeric suffix, and the builder is named as an alert builder even though its type is DialogBuilder.

I'll rename them after the things they hold. str becomes pageName and num becomes source, matching the fields they are read from. clock2 becomes clock, and alertDialogBuilder2 becomes dialogBuilder to match its actual type. I'm keeping the edit to pure renames. I won't change the argument order of TemplateSelectionClickListener, the resource IDs or the ServiceLocator lookups, even though those IDs are unexplained, because touching any of them would risk a behaviour change in a cleanup that is meant to be safe. bottomSheet, groupsRulesEditLogger and fbSharedPreferences already read well, so they stay as they are.

The new names have to stay unique within this case's scope, and the locals are probably confined to this branch, but I'll check that no other name like pageName, source or clock is already declared there to shadow or clash with. Every use must be updated in one pass, because a rename that is left half done will not compile, so the compiler effectively enforces completeness. No test needs new assertions. Any existing check that tapping the positive button sends the same sheet, page name and source to the listener should keep passing unchanged.